The first message in the inbox list cannot be deleted because its delete button is hidden, even though every other row shows one. Rows that display a message can also lose their divider. When the inbox reply arrives before the notification reply, or the notification reply came back with an error, the inbox screen can fail to refresh its tab labels. The newest message should be deletable like any other, message rows should look consistent, and the inbox should load whatever order the replies arrive in.

When the "GGCH" reply arrives, the handler stores inboxData and then reads notificationData.getJSONObject("data").getJSONArray("requests") to relabel the notification tab. If the notification reply has not arrived yet, or it erred, notificationData has no "data" key, so the call throws and the rest of the inbox handling in that try block probably gets skipped. I plan to check notificationData.has("data") first and fall back to the plain tab label when it is missing. That is the same fallback the code already uses for an empty requests array. Forcing a particular reply order instead would be fragile, and an errored notification reply would still break the inbox.

In the inbox adapter, the row that opens the list shows the status header and sets deleteButton to INVISIBLE. Later rows under a matching header do not hide it. That makes the newest message the only one that cannot be deleted, and I can't see any reason for it, so I will make that row's button VISIBLE. Rows are recycled. The placeholder branch shows only the header and the empty note, and it probably hides the divider. A real message row that reuses that view then has no divider. So wherever messageLayout becomes VISIBLE, in both the notification adapter and the unread inbox path, I will also set the divider VISIBLE.

The test should send two messages so the newer one sits at row 0. It should then open the inbox, check that row 0's delete button is VISIBLE, tap it, and confirm that the message count and the "Inbox (1)" label drop. That pins down the button.